Displaying records whose date or datetime fields are null (FglDate, FglDateTimeHMin, FglDateTimeHS, FglDateTimeYM, FglDateTimeYS) goes wrong. Once a null date is met while filling a row's entries, the remaining fields of that record are not filled at all. The null field should just show as empty and the rest of the record should display normally. Also, when the screen's list entries don't match the count of visible fields, the array display either fails or shows the wrong columns. Every column that has actually been mapped should be displayed, with no failure.

In the entry-filling code, each date-like type (FglDate and the four FglDateTime variants) is checked for null with `campo.get(registro) == null`, and on null it does `break`. That leaves the enclosing loop, so every later field of the record is skipped and keeps whatever content it had before. The fix I want is to give that entry null content and go on to the next field. So each null branch calls `entry.setConteudo(null)`, and the cast plus `toString()` move into an else block. Setting null is probably better than an empty string, because it matches "no value". Still, how the entry renders null content needs a look.

In the array display, `ordem` holds, for each screen column j, the index into `getDeclaredFields()`. It is sized `nVisiveis`, and the row loop always runs j from 0 to `nVisiveis`. The mapping code fills `ordem` by advancing `pos`, probably once per entry of `lists[0]` when lists exist. If there are more entries than `nVisiveis`, the write likely goes out of bounds. If there are fewer, the loop reads slots that were never set, which are zero, so field 0 would repeat. I size `ordem` as `nVisiveis` plus the entry count of `lists[0]` (zero when `lists` is null or empty). That covers both ways of filling it. I capture `pos` as `nColunas` before the row loop reuses `pos`, and I loop only over `nColunas`.

A test should use a record with a null date field followed by non-null fields and check that the later entries get their values. It should also cover screen entry counts both above and below `nVisiveis`, and check that the right fields land in each column with no exception.